Several v1 forms each carry their own copy of the SQL that fills their block pickers. Some want the user's own blocks from BC_Master, others every block in the user's district. When a query needs changing, each copy has to be found and edited by hand, and the copies could drift apart. The block lists should come from one shared definition per kind, with no change in what the user sees.

In the challan dispatch screen, txtBlock's autocomplete adapter is built from an inline string: select Block from BC_Master where Mobileno = ? and bstatus = 1. The vehicle trip screen repeats the same text. The tour expenses and vehicle master screens each repeat a longer query, which joins School_Master_Data to BC_Master on District. All four are v1_form subclasses and call list() with a query, so the base class is where one copy of each query belongs.

I'll put two static final strings on v1_form: BC_BLOCKS for the user's own active blocks and DISTRICT_BLOCKS for the district-wide list. They share one short comment. This is better than a helper that builds the adapter, because the placeholder text differs per screen ("Select Block" versus null here). A constant keeps those list() calls as they are. The query text must stay exactly the same, with the single ? parameter still bound to the mobile number. So the check is that every block picker shows the same entries as before.